The group chat screen decides everything about a message by comparing its type against bare integers. 25 and 24 mean a sticker sent by me or by someone else, 16 is a time divider, 17 is a system notice, and even numbers mean "received" in a long chain of ORs. Nobody can read these branches without a lookup table in their head, and a wrong digit fails silently. I'd like every message type in this screen, and in the other chat screens and adapters, referred to by a readable name. Behaviour and stored values must stay exactly the same.

Right now the group message activity treats `getMessageType()` as a raw int everywhere. When it builds a sticker, text, picture, voice or video message, it picks the left or right value with a literal depending on `isSelfSend`. The click handler switches on pairs such as 2/3 and 4/5 to open the voice player, image viewer, video viewer, red packet or transfer. The member-picking logic tests a dozen even numbers to decide whether a message came from someone else. `getTransfer` and the red packet code branch on 10/11 and 8/9. The time-divider and system-notice messages are created with 16 and 17. Nothing in the file says what any of these numbers mean, apart from a couple of Chinese comments.

The cause is simply that the type codes were never given names, so each screen repeats the numbers on its own. The chat activity, the sort adapter and the presenter do the same thing. The fix I want is one shared set of named int constants, which I'm putting in `MsgType` under utils. Every comparison and assignment then goes through those names.

I'm keeping them as `static final int` rather than turning them into an enum, for two reasons. The value is persisted on `ChatMessage` and read back as an int. Also, every `switch` here switches on that int, and case labels need compile-time constants. An enum would force conversions at every save and load, and it would risk changing what is stored. With plain constants, the names simply replace the literals and nothing on disk moves.

The main risk is mapping a number to the wrong name, so I'm checking each pair against its existing use. Left is the even value and right the odd one. 0/1 are text, 2/3 voice, 4/5 picture, 6/7 video, 8/9 red packet and 10/11 transfer. 12/13 are voice calls and 14/15 video calls, which is easy to swap. 16 is `MIDDLE_TIME`, 17 is `SYS_MSG`, 18 vcard, 20 URL, 22 file, and 24/25 are the DT store sticker. The "received" test in the member-selection code has to list exactly the same twelve left-side types as before. That includes `VCARD_INFO_LEFT`, `URL_INFO_LEFT`, `FILE_INFO_LEFT` and `DT_STORE_LEFT`, and dropping or adding one would change which member gets preselected. In the copy/switch-side method, the `tempMsg.setMessageType(isSelfSend?1:0)` style ternaries still use bare numbers. They stay value-identical, and I'll leave them for a follow-up rather than widen this pass.

The same renaming has to happen in the other places that read message types. The single chat activity has its sticker creation, its modify switch and its item click handling. The sort adapter builds the preview line for each type. The presenter decides which long-press options to offer, text-only copy and the transfer receipt on 11. There are probably more adapters and view holders that switch on these values, and they still need a look. Any literal left behind there would not break anything, but it would defeat the point.

Since the intent is zero behaviour change, a small unit test should pin each constant to its current integer. For example, `TEXT_INFO_LEFT` is 0, `VIDEO_CALL_LEFT` is 14, `MIDDLE_TIME` is 16 and `DT_STORE_RIGHT` is 25. That way a future edit to the table can't quietly corrupt stored messages. Beyond that, a manual pass over group chat is enough. It should send each kind of message from both sides, tap voice, image, video, red packet and transfer items, and edit a time divider and a system notice. Everything should behave as before.